In the click handlers of the activity adapters, the row index is copied into a second local just so the listener can use it. The extra name adds noise and makes the handlers harder to read. The handlers should refer to the row index directly, with behavior unchanged.

In getView, the code copies index into a final local named position, and the anonymous View.OnClickListener reads dataList.get(position) twice. It compares the row's userid with MyApplication.getInstance().iQuaberex.iUser.id. On a mismatch it opens RecordOthersChannelActivity with User_ID. Otherwise it opens RecordMyChannelActivity. The copy holds the same value as index, so it is only an alias. I plan to drop it and read index directly inside the listener. The same alias exists in RecordActivitiesDetailIngAdapter and RecordActivitesReviewAdapter, so I'll clean all three the same way. The Review adapter has a comment that names position, and it should say index instead.

Capturing index in the listener only compiles if index is final or effectively final. I still need to check that getView never reassigns it. The lookup still happens when the row is clicked, so the userid comparison and the extras passed should not change. A test should click a row for another user and check that User_ID holds that row's userid. Clicking the signed-in user's own row should open the own-channel screen.